BaseFragment no longer compiles against the rest of the project. The back-button view ID in the layouts now uses camelCase, so iv_back no longer exists. The toast helper is now called with just the message, without passing the fragment. Bring BaseFragment back in line so every screen that extends it builds, gets its back arrow wired, and shows its "not found" toasts again.

Today BaseFragment's onViewCreated looks up an ImageView by R.id.iv_back and calls navigateUp on tap. If navigateUp returns false, it closes the activity. The dial and email helpers report a missing handler by calling toast(this, getString(...)). The layouts around it now use camelCase IDs, as other screens already do with ivHeader, tvHeader and rvItems. The toast helper now probably takes only the message, being a Fragment extension or similar. So both the lookup and the two toast calls go stale. Keeping the old signature as an overload would only hide the drift, so I rename rather than alias.

The back button stays optional. The safe call means fragments without an ivBack view still work, but I need to confirm that every layout that had iv_back now declares ivBack. Otherwise the arrow silently stops working. I also need to check what context the new toast uses once the fragment is detached. A test should open a dial or email intent on a device with no matching activity and assert that the right string appears. It should also tap the back button and assert navigation up, or that the activity finishes.